A point type can report its coordinates but cannot say how far it is from another point or in which direction that point lies. Callers placing markers, orienting icons or comparing positions need both: the surface distance in metres and the compass bearing in degrees.

Today MPPoint carries lat and lng and can format them or hand back a lat/lng via getLatLng, but nothing on it relates two points. I want a distance in metres and an initial bearing in degrees clockwise from north in [0, 360). For distance I delegate to GeoMath.distanceMeters on the two lat/lngs, so all point distances share one implementation. I avoid MPFastSphericalUtils here: it flattens the earth at one reference latitude and needs an instance, which suits tight loops within a venue but not a general point method.

For the bearing I use the standard great-circle initial-bearing formula, atan2 of sin(dLng)·cos(lat2) and cos(lat1)·sin(lat2) − sin(lat1)·cos(lat2)·cos(dLng). atan2 yields −180 to 180, so I wrap the result with GeoMath.positiveMod(…, 360); I still need to confirm that helper returns values in [0, 360) for negative input. Tests should pin the four cardinal directions giving 0, 90, 180 and 270, a known distance between two points, and that identical points give distance 0.